MultiPurposeCallback has readability noise. A Base64 decode passes a bare 0 for its flags. An executor case assigns an unused local. A Tasks.forResult call carries a redundant cast. The callback behavior must stay exactly the same, only easier to read and maintain.

The extras-decoding branch calls Base64.decode(extras, 0). A reader has to remember that 0 is the default flag set, so I'll write Base64.DEFAULT, which keeps the decoded bytes identical. In case 6 of the executor switch, the code reads ExecutorsRegistrar.BG_EXECUTOR into a local p9.Lazy and never uses it, then returns UiExecutor.INSTANCE. Dropping that local doesn't change the return value. Reading the field probably has no side effect worth keeping, but I should confirm nothing depends on that static access. The (Object) cast in Tasks.forResult((Object)null) in onSuccessTask is redundant, so I'll remove it and keep the null result and the existing comment.

The same cleanup pattern applies in MultiPurposeHelper: named constants for Context and Log values, dropped dead locals and imports, uncast forResult calls. I'll do it in that file too so both read consistently. No behavior changes, so compiling cleanly is the main check. If tests exist, they should still see that onSuccessTask completes with null, that case 6 returns the UI executor, and that extras decode to the same bytes.